The ViewBuilder helper's visibility method reads backwards. At call sites it gets "hide" conditions, such as an empty string or a hide-divider flag, so passing true appears to hide the view. That makes every caller easy to misread. The method's name should say what passing true actually does, without changing any on-screen behaviour.

Callers pass hiding conditions to ViewBuilder.visible: TextUtils.isEmpty(...) for text and share buttons, hideTopDivider and hideBottomDivider in MatchInfoRowView, and negated "visible" flags in EmptyView. So the boolean probably means "collapse this view", and the name says the opposite. I want to rename the method to gone(boolean) and keep its semantics exactly as they are, rather than invert the argument at each site. Inverting would touch every expression and risk flipping logic by mistake. A straight rename keeps each argument untouched.

Every caller has to move together. That includes this class's setup and showAd, where the Javadoc that names the call also needs updating, plus the other views and further files. Comments that still say visible, like the one in EmptyView, need a look. A test should pin down that gone(true) yields GONE and gone(false) yields VISIBLE, matching what visible did before.